The search test should prove that no search engine is listed twice, even when forms.html also offers engine 2. Today it only covers a stored home page being laid out again on the next start. Duplicate engines in the search choice would confuse users, so the test should cover both sources.

Right now searchLoadsEngineUrlWithKeyword saves SharedContainer.instance and a clone of ChannelElement.channelIndexes. It then runs HomePageLoader.loadHomePage again to mimic the next start, restores both, and opens the search form with '#', '4'. The ChoiceGroup at index 1 must hold exactly 2 entries. That covers a re-laid-out home page, but it never has a page contribute an engine the list already knows. forms.html offers engine 2, so opening it before the search form adds a second source for the same engine. I'm probably also changing how engines get registered elsewhere to support this, and that still needs a look.

I'll call TestEnv.open(FORMS) right after restoring the state and before openSearchForm, and keep the assertEquals(2, engines.size()) check as it is. If engine 2 were added twice, the size would go above 2 and the test would fail. I'll update the comment to name both sources. The rest of the test, which loads the engine URL with the keyword, stays the same.